Code across the app posts events through `set.cancel().INotificationSideChannel(...)`. From that name nobody can tell it is the global event bus post. We want every call site, including the audio room lock menu, to read plainly as "post this event on the default bus". Behaviour must not change.

Right now `AudioRoomLockMenuDialog` builds a `LockRoomRequestEvent` with the chosen type and hands it to `set.cancel().INotificationSideChannel(...)`. The dialog is one of many call sites using the same incantation: views, managers, fragments, handlers and tests. The names are unclear and say nothing about the action, which is getting the shared bus instance and posting an event. So readers keep having to look up what the call does.

I'm renaming the entry point to `EventBusWrapper`, with `getDefault()` and `post()`, rather than adding a helper beside the old names. A helper would leave two spellings of one thing. Every importer of `com.galleza.lovepiggy.set` then switches its import and call, and comments that mention `set.cancel()` need the same update. It is purely a rename, so subscribers and event types stay the same. Existing tests that post through the bus, such as `RoomLeaveTest` and `WebJsBridgeTest`, should keep passing on the new names. That confirms events still reach their subscribers.